When saving an edited image, a failure partway through writing the JPEG leaves the output file stream open. Separately, if the system declines to insert an image into the media store, the helper crashes instead of reporting that no URI is available. Both save paths should fail cleanly.

In the save routine, a FileOutputStream is opened on a timestamped ".jpeg" file, and the bitmap is compressed into it before flush and close are called in sequence. If compress or flush throws, close is never reached and the file descriptor leaks. Wrapping the stream in Kotlin's use block closes it on both normal and exceptional exit. I keep the explicit flush inside the block. Exceptions still propagate, so callers see the same failures as before. I could add a try/finally by hand, but use is the idiomatic form and says the same thing with less code.

In the media-store helper, MediaStore.Images.Media.insertImage can return null when the insert fails. Passing that to Uri.parse then throws. Returning path?.let { Uri.parse(it) } gives null instead. This assumes the function's declared return type is already Uri?, and I need to check that in the signature. Callers that treat the result as non-null also still need a look. A test should cover both cases: a null insert result yields null, and a compress exception leaves no open stream.